On the chart screens, the tests click the out, in and period buttons straight through the view, and that works even when the user cannot see the buttons. So the tests would still pass if the button row never appeared. The tests should only click buttons a user could actually see and tap, and the chart screen must show its button row once it is set up.

Today the click helper in ChartListActivityTest finds the view and calls performClick. The period button is even clicked directly, without the helper. performClick fires the listener no matter what the view's own visibility or its parents' is. The chart activity is about to show its chartButtons container explicitly when it wires up outButton, inButton and periodButton. The container is probably hidden until then, perhaps by the layout. Nothing in the tests would catch the row staying hidden.

I'll have the helper assert isShown() before clicking. A plain getVisibility() check would not do, because the button itself can be VISIBLE while its container is hidden, and isShown() also checks the ancestors. The period button click should go through the same helper so it gets the same check. That click then also calls waitForLoad before the dialog item is picked, so I still need to confirm that waitForLoad copes when no load is running at that moment. The test should pin down that every button it taps is really shown, and that the chart points still match UsageRecords.byHour after each tap.